Customers in the group that should receive the generic "Innesälj" sales contact do not get the values configured for this service, such as the contact's email. Only the built-in fallbacks for role and phone appear. The generic contact should reflect the service's own configuration.

Today getGenericContactFromConfig builds a SalesContact from five configuration reads: generic_salescontact_role, firstname, lastname, email and phone. Each read passes only the key and a fallback. Role falls back to "Innesälj", phone to "08-000 000 00", and the name fields and email fall back to null. The settings are probably kept per service, so a lookup with no service name likely misses them. The caller then gets a contact with the role and phone defaults but no email or name.

I will pass the bean's service name as the first argument to every one of the five getString calls and keep the keys and fallbacks as they are. That way all the generic-contact settings come from one place, instead of mixing scoped and unscoped reads. I still need to check that the three-argument getString exists on the config service and that a service-name constant is available in this bean. I also need the test environment's configuration to define these keys for the service.

A SOAP test should pin down three cases. A group D customer gets "Innesälj", the configured email and the phone number, and none of its own contacts. A group A customer still gets all its real contacts. A customer outside those groups gets no contact at all.